Databases whose file path contains a '+' are opened at the wrong location, because the '+' is read as a space. Executing a statement also leaves its JDBC statement open, and when a transaction opened for an execution is not committed, its changes are left pending. All three should be fixed so paths, resources and transactions behave reliably.

When the connection is opened, the path comes from the file's URI and goes through URLDecoder.decode so accented and special characters come out right. URLDecoder follows form encoding, though, so a literal '+' turns into a space and a path like "a+b.db" points at a different file. Escaping '+' to "%2B" before decoding keeps it as a '+' while still decoding the other percent escapes. Using the file's absolute path directly would also avoid this, but that changes how accented names are handled, which the existing comment shows was deliberate.

In the execute method, the PreparedStatement is created inside a plain try and is not closed there, so each call probably leaves a statement open. Moving it into try-with-resources closes it on every path, including exceptions. In the transaction block, the connection is committed only when its condition holds; otherwise nothing ends the transaction. I add a rollback in that case, guarded by previousAutoCommit, so pending changes are discarded. The commit condition itself still needs a look. Tests should open a database whose path has a '+', and check that a failed execution leaves no changes.